Two playlist-handling problems need fixing. When a playlist loader fails without throwing, the manager stays in the LOADING status even though it broadcasts that the playlist was not loaded, so anything checking the status thinks loading is still in progress. Also, after a playlist is expanded, the audio service is handed the unexpanded playlist instead of the expanded one. Both should reflect what actually happened.

In the load path, when the result is null the code broadcasts BROADCAST_PLAYLIST_NOT_LOADED. The comment there admits the status is STALE, NOT_FOUND or ERROR_LOADING, except that it stays LOADING when the loader returns null without an exception. That leaves a contradiction: a "not loaded" broadcast alongside a status that still says loading. I'll check whether this.status is still LOADING at that point and, only then, set it to ERROR_LOADING. I keep the guard so that STALE or NOT_FOUND, which the loader set on purpose, are not overwritten. I'll also update the comment to match.

In the expansion path, once expandedPlaylist is non-null the code sets EXPANDED but passes initialPlaylist to AudioService.onPlaylistExpanded, so the service never gets the expanded entries. I'll pass expandedPlaylist instead. The callee probably needs a look to make sure it expects the expanded form. Tests should check that a null, non-throwing loader ends in ERROR_LOADING, that STALE and NOT_FOUND survive, and that onPlaylistExpanded receives the expanded playlist.